The UserProfile class holds song data, but its fields and accessors carry user-account names. The song id is stored as "token", the title as "phone", the playable URL as "email", the cover image URL as "avatarUrl", the cover id as "address" and the duration as "timeoutMs". Every caller that builds or reads a song has to remember this mapping, and a slip breaks playback or covers without any warning. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today UserProfile has six package-private fields: timeoutMs, token, phone, email, avatarUrl and address. It has public getters and setters for all of them except timeoutMs, which has only a setter, and the constructor sets timeoutMs to 360000. The call sites show what the fields really mean. SongDao fills token from hxId, address from the album id, avatarUrl from the album picture URL, timeoutMs from costTime, email from the url and phone from the name. SongsInfoManager fills the same slots except timeoutMs from the song JSON's media id, name, mp3 url, cover picture and cover id.

The problem is only in the naming. Readers such as the play-history handler, the bottom bar and SongItemClickListener, which checks that a song has a playable URL, all read getEmail() to get a stream URL. That reads as a mistake even where it is correct. I am renaming the fields to duration, songId, name, url, coverUrl and coverId, and the accessors to match. I am leaving the class name itself alone, because renaming it would touch every import and cast for no gain in this change. I am also not adding a getter for duration, because nothing reads it yet, and the class Javadoc keeps saying so. The 360000 default stays as it is.

Every caller has to move to the new names in the same change, or the build breaks. That covers SongDao, SongsInfoManager, PlayHistoryHandler, BottomBarClickListener, MessageAdapter2, MyCollectionDetailsActivity, ToyPlayHistoryActivity, SongTextUpdater and SongItemClickListener. Comments that talk about "email" or "avatar url" should be updated too. A test should check that each setter stores a value its matching getter returns, that the duration default stays 360000, and that the other fields start out null.